The certificate-data binder interface returns the app's own `app.dynamic.ObjectWrapper` type. Everywhere else, the object-wrapper contract belongs to the standard `com.google.android.gms.dynamic.IObjectWrapper`, so this interface's wrapper type doesn't match. The certificate-data interface, its proxy and its stub should all expose the standard wrapper interface, so callers handle one type throughout.

Right now CertDataProxy.getWrapper sends transaction 1 and reads a strong binder from the reply. A null binder gives a null wrapper. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". If the result is an ObjectWrapper it uses it directly, and if not it wraps the binder in ObjectWrapper.Stub.Proxy. The descriptor string is already the GMS one, so the wire contract is right and only the Java type is out of step. That means the instanceof check and the proxy fallback should both go through IObjectWrapper and its Stub.Proxy, and nothing should bridge back to the local type.

The change has to reach the CertData interface's return type and CertDataStub, which writes the wrapper as a BaseStub. That cast only holds if the wrapper objects behind IObjectWrapper extend BaseStub, and CertificateData.getWrapper needs a look too. Transaction codes 1 and 2 stay paired with the stub. A test should cover three reply cases: a null binder, a same-process binder returning the local IObjectWrapper, and a remote binder coming back as an IObjectWrapper.Stub.Proxy.